In FormPartsActivity, the local variable holding the part metadata built from FieldDefinitions.part is named partSubquery. It is not a subquery: it is the metadata that f2 and f3 get attached to, as the nearby comment says. The misleading name makes the setup harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

Right now buildMetadata(FieldDefinitions.part) returns an EntityType, which is stored in partSubquery and marked with TourPartType.PART. That same variable is then passed to attachToMetadata for f2 and f3, while f1 stays on the examples plan. The comment above it already calls this object "this part metadata", so "subquery" clashes with both the comment and the calls that use it. The fix is a plain rename to partMetadata, which matches buildMetadata, attachToMetadata and the comment's wording.

The variable is local and final, so its uses are the setPartType call and the two attachToMetadata calls, and each has to be updated. If this method uses it further down, those uses need the new name too, which I still need to check. The type, call order and arguments stay the same, so no new test is needed. Existing coverage of this activity should keep passing unchanged, and a successful compile is the main thing to confirm.